The check-in flow activity declares a lateinit `myFlightManager`, but nothing in the class is marked for injection or assigns it. When the activity starts and forwards the booking (pnr and last name) to ChangeFlow, it probably fails on an uninitialised property. It needs a working flight manager before onCreate uses it, so the hand-off to ChangeFlow works.

`myFlightManager` is a plain lateinit with no `@Inject`, so it stays unset, yet onCreate reads the pnr and last name extras and passes the booking on. `MyFlightManager` needs a Context, the user service, a `BookingRepository` and a `ChangeBookingRepository`. I will inject the two repositories as fields and build the manager in onCreate with `this`. I prefer this to making `MyFlightManager` itself injectable, because that would need a binding that can supply the activity as Context, and building it in place is simpler.

The construction has to come after `super.onCreate`, since that is probably where injection runs. Before then `userService` and the repositories are not set. The other worry is the user service itself. The generated injector says the base activity's field and the subclass's own field may hold different instances. I am routing the subclass's `injectUserService` through `EasyjetBaseActivity_MembersInjector` so the manager gets the same service the base activity uses, and `ControlFlowActivity` gets the same treatment. A test should launch the activity with both extras and check that the booking reaches ChangeFlow without a crash.